Survey and village status checks across the VO and GP screens, adapters, mediators and DAO compare against bare integers like 0 and 1. That makes it hard to see what each value means. The values should become named status constants in one shared place, with behaviour unchanged.

Right now VOListFragment decides what a tap on the VO row layout does by checking whether dataVolist.surveyStatus is non-null and equal to 1. If it is, VOHomeFragment opens directly. Otherwise, when the network is available, the code fetches the per-SHG survey status first. The same literal 1 stands for "survey complete" in VOListAdapter, ShgDao's filters and VOEntMediator. VOEntMediator and ShgDao also use 0 for "not complete". GP and village statuses reuse those same numbers, so a reader cannot tell which meaning applies. I will move these into grouped constants in AppConstants, such as VO_SURVEY_STATUS.COMPLETE and NOT_COMPLETE. I group them by domain rather than using one generic flag, so that VO, GP and village statuses stay distinct even where their values match.

In this fragment the only change is importing AppConstants and swapping 1 for VO_SURVEY_STATUS.COMPLETE. The null check and the fallback branch stay exactly as they are. COMPLETE must equal 1, or the navigation behaviour changes silently. A test should check that status 1 opens VOHomeFragment, and that null, 0 and other values take the network path. Comparisons against -1 in the mediators stay literal and still need a look.